The SettingDataSource factory, like its sibling factories, implements an interface named `c_2` from `rh` and wraps its result with `f_2.e`. Those names are unclear, and readers cannot tell what contract or check is involved. The factory should use the standard, readable Dagger names so the intent is obvious and it matches the other factories.

Today SettingDataSourceFactory implements `rh.c_2<SettingDataSource>`. Its static `provideSettingDataSource` passes `module.createSettingDataSource(dataManager, settingApi, pref)` through `rh.f_2.e`, and the Javadoc names `f_2.e` too. From the usage, `c_2` is the Dagger `Factory` contract and `f_2.e` is the non-null check Dagger runs on @Provides results. Swapping in the real names, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, leaves behavior unchanged and makes the code readable. The sibling factories need the same change: SettingApiServiceFactory, GlamApiUserFactory, SubscriptionFactory, UseCaseFactory, ApplicationStoreFactory and ActivityPresenterFactory. I'll use imports here, as SettingApiServiceFactory does.

There's no logic to rework. The fields, the constructor and the dependencies passed into `createSettingDataSource` stay as they are. After the rename I still need to check that nothing else references `rh.c_2` or `rh.f_2`. If anything does, those aliases should probably go. A test should pin down two things: `provideSettingDataSource` returns what the module creates, and it fails when the module returns null.